Session summaries built by SessionV2Query read calories and distance from each session's aggregate data points through a field named `fpValue`. That field does not match the value class's current double-typed field, so these two readers no longer line up with it. Calories and distance should be read from the double field again so that session and summary builders get correct numbers.

In addCalories and addDistance, SessionV2Query walks session.aggregates_ and looks for the data point whose dataTypeName_ is "com.google.calories.expended" or "com.google.distance.delta". When the data point is null it falls back to FitnessCommon$DataPoint.getDefaultInstance(). It takes the first entry of values_, reads `fpValue`, narrows it to float, passes it to both sessionBuilder and summaryBuilder, and then breaks. The value class now exposes this floating-point reading as `doubleValue`, so both readers have to point at that name. The narrowing to float, the type-name matching, the null fallback and the break all stay as they are. Only the field accessor changes.

I'm keeping the existing cast to float and not touching the setters, because setCalories and setDistance take floats. Other readers of `fpValue` in this class or nearby query classes probably need the same rename, so I'll search the project for them. values_.get(0) still assumes at least one value, and with the default instance it may be empty. I'm leaving that behaviour alone here. A test should build a session containing a calories aggregate and a distance aggregate with known double values. It should check that both builders receive those values as floats, and that a non-matching type name leaves both unset.